On the order check-out screen, asking for an invoice cannot be set per shop. The invoice screen never learns which shops are in the order, so it shows no invoice-type choice. The order is saved with an empty type map and a fixed kind: a personal invoice comes through as "1#个人#{}" even after the buyer picks paper. Buyers should be able to choose paper or the other kind, and an invoice type for each shop in the order. A VAT special invoice should be refused, with a message pointing to where to apply, unless the buyer holds an approved qualification. The saved order must reflect these choices.

Today the check-out activity opens the invoice screen with an empty bundle, so it never passes the shop ids. When the tax info arrives, showInvoiceTaxInfo only stores it. No per-shop type rows are built, so invoiceTypeMap stays empty. The type listener also switches on ids (generalInvoice, blockInvoice, allInvoice) that are probably not the ids the type row uses. The chosen kind is never passed back to check-out on its own either. So the end-to-end check-out test can only expect "1#个人#{}".

The other screens are being fixed to match. goSetInvoice collects the shop ids from the order adapter and passes them in. The invoice screen inflates one type row per shop, with the RadioGroup tagged with that shop id, and each row starts on the normal type. InvoiceTypeCheckListener switches on the row's real radio ids. The result bundle carries the kind, and check-out reads it into invoiceKind. Tagging each group with its shop id is the right way to key the map, because the listener calls toString() on the tag in every branch. An untagged group would crash.

My job here is to extend checkOutWithCouponAndInvoice so it covers this. The cart line needs a shopId ("601") and a shopName. Without them the adapter has no shop to hand over, and no row would be built. After choosing to want an invoice, the test taps paperInvoice and then that shop's electronic type. Then it tries the VAT special type. The fixture has no approved qualification, so the listener's status check should refuse it. The test asserts the toast "请前往“我的->我的账户”申请增值税专用发票" and that the electronic button is still checked, so the refusal does not lose the earlier choice.

I keep one shop on purpose. findViewById returns the first match, so with several rows the taps would be ambiguous. The final assertion becomes "2#个人#{601=3}". I expect 2 to be the kind the paper choice sets through the kind listener, which still needs a look. 3 is the electronic type for shop 601. The payTotal, coupon and cart assertions stay unchanged.